The image picker can crash after a storage permission request. When the result for the storage request code comes back with empty permission or grant arrays, which Android allows when a request is interrupted or cancelled, the callback reads the first element anyway and throws an out-of-bounds exception. An interrupted permission dialog should never take the app down. It should just be ignored quietly.

In both permission-result handlers, the branch for REGISTER_STORAGE_PERMISSION_CODE pulls permissions[0] into a local and compares it to READ_EXTERNAL_STORAGE. Inside that check it also reads grantResults[0]. Neither array's length is checked first. Android documents that the arrays can be empty when the request is interrupted, so both reads can throw. The comment in the first handler's storage branch says only index 0 is read, and that is exactly where the risk is.

I plan to fold the guard into the existing condition. Both arrays must be non-empty before permissions[0] is compared, and the local `permission` variable goes away. When either array is empty, the branch does nothing, so no toast appears, which fits a cancelled request. I have to make the same change in both handlers, because the logic is duplicated. I'll look at whether the camera branch above it indexes the arrays the same way, since it probably does. A test should pass empty arrays for the storage code and expect no crash and no message. It should also check that a denied result still shows the storage-permission message.